The dealer-info helper classes are hard to read. The constructor parameters are named `dealerInfoActivity` and `i`. The int field that selects the behaviour is called `index`, though it picks a kind of action and is not a position. Framework values appear as raw literals, such as the dial action string. The dealer-info classes and their neighbours should read clearly without changing what they do.

`DealerInfoAction.invoke` switches on an int field named `index`. The field chooses the kind of work: 0 dials the dealer, 1 fills the current tab from paging state, 2 loads page 1 if needed, 3 loads the next page, and anything else forces a reload of page 1. I want to rename the field to `kind` and give the constructor parameters meaningful names. The doc comment should also say "kind" instead of "Index". The dial branch builds its intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds that same string, so switching to the constant is a pure readability change.

The same naming runs through `DealerInfoLazy` and `DealerInfoSupplier`, so I rename their fields and parameters together to keep things consistent. While I am there, I also replace other raw framework literals in the nearby files: `CarInfoClickListener`'s dial intent, the 33 in the SDK checks, and the numeric flag value in `BidInfoLauncher`, which becomes the combined named flags its comment already lists. Anything that reads the old `index` field directly still needs a look so it compiles. No behaviour changes, so existing tests should pass as they are. A useful check is that the dial branch still produces an ACTION_DIAL intent with the "tel:" URI.